The web view's setup code no longer builds against the reworked JavaScript bridge class, and the bridge is exposed to pages under its secondary name rather than its primary one. The web view should compile again and expose the bridge under the primary name that pages expect.

Right now the init block turns off the scroll bars through `horizontalScrollBarEnabled` and `verticalScrollBarEnabled`. Those names probably don't resolve in Kotlin, because the framework getters are `isHorizontalScrollBarEnabled()` and `isVerticalScrollBarEnabled()`, which Kotlin exposes as `is…` properties. I'm switching to those forms. The same block registers `jsInterface` under `HJJavaScriptInterface.interfaceName2` and sets the callback through `setJsCallback(...)`. The bridge class seems to now expose the callback as a `jsCallback` property, and I want pages to reach the bridge through `interfaceName`. So I'm assigning the anonymous `HJJavaScriptCallBack` object to the property directly instead of calling a setter. The callback body stays as it is: it still checks the callback name before using the result.

I still need to look at the HJJavaScriptInterface file and at any other callers of `interfaceName2` or `setJsCallback`, including other web views or tests. A test should pin down that the object is reachable from JavaScript under the `interfaceName` value and that the callback still fires into the page.